The "Me" screen's view binding finds every view, and the click targets behind its listeners, through bare integer resource ids such as 2131231261 rather than named R.id references. The fragment's @BindView and @OnClick annotations, its layout inflation and its drawables use raw integers in the same way. These numbers are unreadable and cannot be checked against the layout. They also go stale whenever resource ids are renumbered, and then the screen crashes or binds the wrong view. The binding should refer to each view by its resource name so that it stays correct after any rebuild.

At present MeFragment_ViewBinding looks up eighteen views with Utils.findRequiredView, findRequiredViewAsType and castView, passing literal ints like 2131230838 for damplayout and 2131231382 for mUnpaidRl. Only the message view already uses R.id.message. The findRequired helpers throw when an id is missing from the source, and they name the field or method in the message. So the layout has to contain every id used here. With literals nobody can tell which layout id a number is meant to match, and any change to the generated R values silently breaks the match.

The fix is to replace each literal with the matching R.id name. I read the names from the field's role and the layout: damplayout, shopname, shopnumber, headicon, login_after, login_text, set_msg, the unpaid/unsigned/wait_sign count TextViews and their RelativeLayouts, and the click-only setting, server_tv, myorder and my_ticket_tv. Where a view is both a field and a click target, findRequiredView and castView both get the same id, so I change both calls together. The diagnostic strings stay exactly as they are, so error messages still name the Java field or method.

One alternative is to keep the literals and add a comment mapping each number to its name. That keeps the code brittle and fixes nothing when ids shift. Another is to drop the handwritten binding and use findViewById in the fragment. That is a larger change, and it would break the MeFragmentClickListener1..11 classes that take the binding and the target. Swapping in named constants keeps the structure, the listeners and unbind() behaviour the same.

The stored view fields keep their numeric-looking names: view2131230952, view2131231019, view2131231382 and the rest. They are only Java identifiers that unbind() uses to clear listeners, so renaming them is cosmetic and would touch unbind. I leave them for now, even though they no longer reflect anything meaningful. Because the @OnClick set lists 2131231034 and 2131230850 is bound via R.id.message, I should check whether R.id.message really is 2131231034 or 2131230850. I also need to check that the click listener switch in onViewClicked uses the same ids, so that each click still routes to the right case.

The change has to stay consistent across the fragment itself. Its @BindView annotations move to the same R.id names. The inflated layout becomes R.layout.fragment_me. The head images become R.drawable.head_default and R.drawable.head_logged_in, and the @OnClick array and any switch on view ids inside onViewClicked must follow. The same literal-to-name treatment applies to the other binding classes that use this pattern, such as AreaBottomDialog_ViewBinding and StreetBottomSheetDialogFragment_ViewBinding. Every name I introduce must actually exist in the app's resources and belong to the right R class. The R used here must be the app's own R, not a library R whose title or message ids could differ.

A test should inflate the fragment's layout and bind it, and check that no findRequired call throws. It should also check that each field holds a view of the declared type: RelativeLayout for damplayout and the three order rows, LinearLayout for login_after and set_msg, TextView and ImageView elsewhere. Clicking each of the eleven click targets should reach onViewClicked with the expected view id. A check after unbind() that the fields are cleared would guard the stored-view bookkeeping.